The food order tests check that choosing store pickup loads the store phone, and that a refund-in-progress order shows its return button. They do not check what those screens actually show the user. Tighten the tests so that, in pickup mode, only the pickup panel is visible and the agreement link reads 《到店服务协议》. On an order awaiting after-sales handling, the refund button should read 撤销退款申请. That way, wrong panels or mislabelled controls fail the suite.

In the pickup flow, the test clicks tv_send_self and waits for tv_phone_store to read 13800000002. It then taps ll_right and expects the toast "请知晓并同意《到店服务协议》". That only proves the data loaded and the checkout was blocked. It does not prove the delivery-time field tv_send_to_target_time is hidden, and it does not prove the tv_go_agree link names the pickup agreement. A stale delivery panel or a link left with delivery wording would pass. I assert that tv_phone_store is shown and tv_send_to_target_time is not. I use isShown rather than getVisibility because a parent container may be what hides the panel. I also assert the link text equals 《到店服务协议》, which ties the label to the toast.

For the refund detail marked 售后处理中, the test already checks tv_return_refund is VISIBLE. That button probably serves several actions, so I also pin its text to 撤销退款申请. If the production code fails these checks, it will need its own fix.